Several parts of the app expect the auth token store to provide the backend token, the device's access key, the installation-based client id, the last synced plan id, the raw preferences, and an "excess notified" flag. The store offers none of these, so those callers cannot get or record these values.

Today the store keeps a `preferences` object and exposes little beyond the version code, so callers have nowhere to read the values they need. The values are already saved under known keys: "key_token" for the token, "pref_installation_id" for the installation id, "plan_id" from the subscription sync, and "notify_excess" for the flag. I would rather give the store small getters than have each caller read these keys from the shared preferences directly, so the key names stay in one place. `getString` with an empty default should not return null, but I still turn any null into "" so callers never receive one. I define the access key as the token itself, and the client id as the installation id. `getSharedPreferences` is the way out for code that needs the raw preferences.

For `setExcessNotified` I use the existing preference-writing helper with a `BooleanPrefWriter`, following the pattern of the other writes. Its name is unclear, though, and I still need to check that slot 5 really writes "notify_excess". If it writes a different key, the flag would never read back. Alongside this, the repository gets extra names that point at the same store instance. A test should check the defaults (empty strings and false), that `getAccessKey` equals `getToken`, and that setting the excess flag and then reading it returns the value that was set.